The field names for script hooks in the form panel and its elements are misleading. FormPanel's "ol" attribute and an element's "udk1_s"/"udk2_s" attributes each hold script text that is handed straight to the script runner. The fields that store them are named okTarget, leftTarget and rightTarget, which reads like a navigation destination. FormPanel already has a navTarget field that really is a target, so the overlap confuses anyone reading or extending the key handling. I want these fields renamed so their names say they hold scripts. Behaviour must stay exactly the same.

Today FormPanel keeps okTarget, which is filled from the "ol" attribute in the parsing loop and copied over in the copy routine that takes another FormPanel. It is used in three places. The softkey drawing code labels the left key when no item is focused and okTarget is set. The key handler runs it through getScript().run when nothing is focused and key 17 or 15 is pressed. The pointer handler runs it when a softkey hit of area 0 or 2 lands with no focused item. BaseElement has leftTarget and rightTarget, which UiElement fills from "udk1_s" and "udk2_s". FormPanel runs them when the polled key matches the focused item's keyLeft or keyRight.

The trouble is only in the names. Apart from null checks and the copy, every read of these fields passes the value to getScript().run; none is used as a place to navigate to. Next to navTarget, the "Target" suffix suggests the wrong meaning. I'll rename okTarget to okScript. For the element fields I'll use keyLeftScript and keyRightScript, because they pair with the existing keyLeft and keyRight bytes that decide when each script fires.

I could add a short comment on each field and leave the names alone, but then every place that uses them would still read wrongly. A full rename keeps the fix local and makes the call sites explain themselves. The fields are public, so the compiler will flag any reference I miss, at least within the project. Anything that reaches the fields by reflection or by string name would break without a compile error, so I should probably search for the old names as strings before I finish.

What has to change: the FormPanel declaration and its five uses, which are the draw check, the key handler, the pointer handler, the "ol" parse and the copy routine. The two comments that mention okTarget also need updating so they stay accurate. In BaseElement, the two field declarations. In UiElement, the two assignments in the attribute parsing. The attribute names "ol", "udk1_s" and "udk2_s" stay unchanged, because existing form markup depends on them. navTarget keeps its name because it is a different concept.

Edge cases are only the existing ones, and they must not shift. UiElement assigns only when the attribute is non-empty, so an empty "udk1_s" still leaves the field null. The check on the left key is nested inside the keyLeft match. As a result, pressing keyLeft with no left script falls through without consuming the key; the right-key branch, by contrast, requires both the key match and a non-null script in one condition. The copy routine must still carry the ok script across alongside the key labels and refreshRate.

A test should load a form with "ol" set and no focusable items, then check three things: the left softkey label is drawn, key 17 runs the script and consumes the key, and a tap in softkey area 0 runs it too. It should also load an element with keyLeft/keyRight and "udk1_s"/"udk2_s", then confirm that the matching key runs the right script and that a key with no script is not consumed. Finally, a copy of the panel should keep the ok script.